Commands are currently only titles with a hidden flag and a literal-title flag. There is no way for a command to say what it does when picked from a menu, whether it is greyed out, or whether it shows a check mark. Menu code needs all three to build working menus.

Today Command holds only presentation data: hidden and literalTitle, set in its constructor. The menu builders (FileStorage.commandItem, MenuFactory) need a command to do three more things: perform an action when chosen, report whether it is enabled, and report whether it is checked. I will add three ValueProvider fields, matching the provider style the other menu actions already use. I will not add constructor parameters, because that would touch every existing caller. Plain fields let the menu code attach behaviour only where it has some.

Each missing field needs a safe default. A null enabledState means enabled, and isEnabled casts the provider's result to Boolean. checked defaults to a provider that returns false. run does nothing when action is null. Tests should confirm that an unconfigured command runs without error, reports enabled and unchecked, and that a configured action really runs.